The dialog-building code in this handler, and in sibling handlers such as the top-up, mailbox and quick-pay ones, uses the opaque H2.d_2 type for its key/value pairs and H2.k_2 for its unit return. That makes the code hard to read and to maintain. The wanted outcome is for these places to use the standard Kotlin Pair and Unit types directly, with behaviour unchanged.

When the camera permission is denied and no rationale should be shown, the handler builds a three-element array of H2.d_2. It holds the content string, the button text and a ClickDispatcher of kind 3 under the keys "KEY_CONTENT", "KEY_BTN_TEXT" and "KEY_BTN_CALLBACK". It passes that array to com.bumptech.glide.c_2.g to produce the arguments for a MessageDialogFragment. The H2.d_2 type plays the role of a key/value pair, but its name hides that. I want the element type to be kotlin.Pair. I am not adding another wrapper or switching to a Bundle, because the neighbouring handlers follow the same pattern and should all move together.

Only the element type changes. The keys, the string resources, the callback kind and the array size stay as they are. What I still need to check is that c_2.g accepts kotlin.Pair elements and reads their first and second values the same way it reads H2.d_2 now. If it doesn't, its signature has to change too. A test should confirm that the resulting fragment arguments still carry all three keys with the same values.